Server admins need a way to switch off the energy bridge and the fluid converter without breaking existing worlds or recipes. Today every placed block always gets its working block entity. A config option should leave the block registered but make a newly placed one inert.

Right now `EnergyBridgeBlock.newBlockEntity` always returns a fresh `EnergyBridgeBlockEntity`, so any placed bridge gets a block entity and, through it, its energy capability. Admins want a per-feature switch. Unregistering the block on a flag would drop placed blocks, item references and recipes from saved worlds. So the block stays registered, and `newBlockEntity` checks `CompatConfig.ENABLE_ENERGY_BRIDGE` and returns null when it is off. That is allowed, since `newBlockEntity` may return null, and the method gets `@Nullable` to say so. `FluidConverterBlock` needs the same guard against its own flag.

I still need to check that the ticker and any code that casts `getBlockEntity` tolerate null, and the capability registration probably has to as well. This only affects new placements; already-saved block entities are a separate matter. A test should disable both flags and place both blocks. It should then confirm the block is still in `BuiltInRegistries.BLOCK`, that `getBlockEntity` returns null, and that the energy and fluid capabilities are null after a tick.